BlockListModule builds its strings by wrapping values that are already strings in String.valueOf, for example String.valueOf("a"). This clutters the serialization and block-name display code. I want plain concatenation there, with exactly the same output as today.

In the serialization method, each step wraps the accumulator in String.valueOf(s) before appending a number or ":". The result is also built as String.valueOf("a") + "=" + s. The block-list display code further down does the same when it appends block.getName(), " [", block.id and "]". Both s and "a" are already Strings, so the wrapping does nothing. Even a null s would give "null" either way, because Java string concatenation turns null into "null" just as String.valueOf does. Dropping the calls makes the code easier to read and cannot change any result.

This is a readability-only pass, so I leave the loop logic alone. The check `i != this.numbers.size()` is always true inside the loop, so a ":" still follows every entry, as the existing comment notes. Any test should check that the output stays byte-identical: [1, 5] still produces "a=1:5:", and the display string keeps its "name [id]" shape.